The image chooser and the category list share their fragment-result keys only by hand-copied string literals. If either side changes its spelling, the chosen image and category name silently stop arriving, because missing entries come through as null. The listener should use the sender's own keys.

Right now ImageChooserFragment keeps RESULT_REQUEST_KEY, DRAWABLE_URI_EXTRA_KEY and CATEGORY_NAME_EXTRA_KEY as private constants in a private companion object. Its comment warns that they must match what ListCategoriesFragment listens on. ListCategoriesFragment repeats the same long strings as literals in setFragmentResultListener and in bundle.getString. Nothing ties the two copies together. A typo or a rename would not break compilation. It would just deliver null for drawableUri or categoryName, or the listener would never fire at all.

I will make the companion object non-private and expose the three keys as internal constants, so they stay within the module while the listener can reference them directly. THUMBNAIL_MARGIN_DP stays private. The sending side keeps its own names, so its behaviour is unchanged. I'll reword the comment so it says the listener uses these keys, instead of asking someone to keep them in sync by hand. The listener must also import ImageChooserFragment. A test should check that choosing an image sends back a URI and a category name that ListCategoriesFragment receives as non-null.